PageViewModel, like several sibling classes, calls Intrinsics through the one-letter names e and a and never imports kotlin.jvm.internal.Intrinsics. That leaves the dependency hidden and the calls hard to read. Make it resolve against the real Kotlin runtime helpers under their public names.

Right now onPageHidden and onPageShown each begin with Intrinsics.e(pageId, "pageId") and then compare with Intrinsics.a(pageId, currentPageId) before setting selected to FALSE or TRUE. The file has no import for Intrinsics. Judging by the argument shapes, e is probably the parameter null-check and a the null-tolerant equality. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the runtime's published names for those jobs. I could instead keep a local Intrinsics class that maps the short names, but that leaves a shadow copy of runtime code and keeps the calls hard to read. The visible-set handling is left alone: the LinkedHashSet still keeps first-shown order, and hiding a page that is not in the set does nothing.

Behaviour should not change. A null pageId still fails the check up front, and a null currentPageId still compares without throwing. The same renaming is needed wherever e, a or d appear: PageEntry, FragmentAreaType, SettingLiveData, AutoCompleteManager, ConnectivityState and probably other files. In those files d becomes checkNotNullExpressionValue. A test should check that showing or hiding the current page flips selected, and that the same calls for any other page leave selected unchanged.